Invoice processing crashes when the invoicing service times out or returns nothing: the code reads the response header straight away and throws. It also throws when a query response carries a failure header but no body. The run should stop cleanly on an empty response, and a query failure without a body should still record the service's message for the bill.

Right now, when the kplx of the first hzInfo entry is "0", the code calls MainService.getFp and immediately does kfp.getJSONObject("header"). Probably getFp returns null on a connection timeout or an empty reply, which gives a NullPointerException. The red-invoice path has the same problem with MainService.chFp and ch. So I'll check for null right after each call, print "连接超时或者结果为空", and return. There's nothing useful to do without a response, and a return matches how the method already ends its branches. Wrapping things in a broad try/catch would hide other errors.

After a successful issue, a failed queryInvoice result goes to the else branch, which does csfp.getJSONObject("body") and then reads data. A failure header with no body throws there. Before that branch I'll test !csfp.has("body") and save the header's "mx" text with DMLUtil.saveMsg(billCode, ...), so the reason still gets stored. I should still check whether the query in the red path has the same shape. Tests should cover a null response from getFp and from chFp returning without an exception, and a bodyless failed query saving the mx message.